The home screen's three entry buttons (live, audio file, smart) all route through one method reference, with nothing marking which button a tap came from. The button wiring should match the indexed click-listener style used elsewhere in the app, so each button is clearly tied to its own action.

Right now onCreateView in HomeFragment inflates the layout and gives btn_live, btn_audio_file and btn_smart the same method reference, this::onClick. Any branching between them then has to happen inside onClick, and it is unclear from here whether that method relies on the view id. Other screens already use a small listener class that takes the owner and an integer index, for example SameSpeakClickListener(this, 5) and the language listeners with 0 and 1. I want HomeFragment to follow that pattern: a HomeClickListener built with the fragment and 0, 1 or 2, one index per button.

HomeClickListener has to be written so that each index calls the same handling the buttons get today. That means the current onClick body needs a look, so nothing depends only on the view id, and onClick may need to be reachable from the listener. The banner and feature list setup stay as they are. A test should tap each of the three buttons and confirm it reaches its own action, with no index swapped or left unhandled.